The binding for the address suggestion list item, and several sibling list-item bindings, look up their view ids through `R.ResourceIds`. That is probably not where the project's view ids live, so binding fails. Binding should resolve `highlightView`, `titleText` and `subtitleText` from the layout's ordinary view ids.

In `bind`, the code sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` when a view is null. That way the error names the first view that could not be found. The lookup order is `highlightView`, then `titleText`, then `subtitleText`, and each id is read from `R.ResourceIds`. As far as I can tell, the generated resource class puts view ids under `R.id`, so those references probably do not resolve. The fix is to read each id from `R.id` under the same names. I could add a `ResourceIds` alias that forwards to the real ids, but that adds indirection and drifts from what the generated class provides.

The lookup order stays the same, so the missing-view error still names the first absent view. `highlightView` stays a plain `View`, so any view type with that id is accepted. The other list-item bindings need the same correction. I should still check that each id name matches its layout exactly, since some use camelCase and others snake_case. A test should inflate this layout and bind it successfully. It should also confirm that removing any one of the three views produces an error naming that view.